In HttpException.getZapiRW1, the local holding the raw error-body bytes is named as if it were a JSON string. That misleads readers, especially next to the decoded string variable. Rename it so the name matches what it holds. Behaviour must not change.

getZapiRW1 reads the error body's source as a byte array, falling back to an empty ByteArray when there is no response or body. It stores the result in errorJsonString, then decodes it as UTF-8 into errorJson and hands that to Gson with a TypeToken for ZapiRW<T>. The name errorJsonString is wrong twice over. The value is bytes, not a string, and it is not yet known to be JSON. It also sits next to errorJson, which really is the string, so the two are easy to mix up.

I'll rename it to errorBodyBytes and change only its single use, in the String constructor. It is a local, so no callers are affected. The read-once comment, the empty-array fallback and the Gson parsing all stay as they are. There is no behaviour to test. Compiling, and any existing tests for error parsing still passing, is enough.